The Compose tiles still take some colors from hard-coded values or view-era XML resources. These are the text on a live tile's badge, the watched part of a live item's progress bar, and the gradient behind a button tile's image. I want them defined centrally in JarvisColor, so every tile is styled from one place and stays consistent.

JarvisColor already centralizes tile styling: the bottom scrim gradient and the focus border colors live there as properties. The live badge text, the live progress bar's watched segment and the button tile background are not among them. The doc comments I'm writing say the first two match the live_txt_color and progress_bar_watched resources. I add each as a Compose Color rather than loading the resource at draw time, which fits how the class already holds raw values. The button tile background becomes a two-stop list, gray300 to gray500, in the same shape as commonTileBottomScrimColor, so it can feed a vertical brush directly.

The composables that draw live tiles, progress bars and button tiles need updating to read from these properties. That code still needs a look. A test or screenshot check should pin the exact ARGB values against the resources, and confirm the gradient runs top-to-bottom from gray300.